The chart axis code is full of bare integers for axis type, crossing position and label placement. Checks such as getCrossesAt() == 0 or setLabelPlacement(1) give no hint of what they mean, so you have to decode them from comments. Some of those comments are confusing too: "crossing at 0" actually means the axis sits at the far (max) edge. I want these settings to read by meaning everywhere they are set or tested, in the vertical axis and in the code that configures it. Behaviour and layout must stay exactly as they are.

In the vertical axis, three settings are compared against literal ints. When getAxisType() is 1, the axis splits y_avail into one equal band per series. When getCrossesAt() is 0, the label renderer is left-aligned and the title, label and left spans are mirrored against totalSize. When getLabelPlacement() is 0, labels go midway between ticks. initLayout() sets the defaults with setAxisType(0) and setLabelPlacement(1). The horizontal axis, the chart-plot layout switch and the animated chart's orientation setup use the same numbers. The layout switch shows what they mean: crossesAt 0 puts the axis at the max edge, 1 at the min edge, and 2 at the data zero. Type 0 is a data axis and type 1 is a category axis. Placement 0 means between categories and 1 means at categories.

I'll give these meanings names as int constants on Axis: TYPE_DATA, TYPE_CATEGORY, CROSSES_AT_MAX, CROSSES_AT_MIN, CROSSES_AT_ZERO, LABEL_PLACEMENT_BETWEEN_CATEGORIES and LABEL_PLACEMENT_AT_CATEGORIES. Each keeps exactly the value it replaces. I'm not switching to an enum, because the getters and setters take ints. Other callers, and probably stored state, depend on them, so an enum would change the public API for what should be a rename. The risk is a wrong mapping, because CROSSES_AT_MAX is 0, which reads backwards. Every use has to be checked against the ChartPlotPanel switch. The same swap has to happen in HorizontalAxis, ChartPlotPanel and AnimatedChart so no bare literals remain for these settings. LegendPanel's orientation checks can likewise use AnimatedChart's ALIGN_* names.

Tests should pin the values: the constants must equal 0, 1 and 2 as used today. They should also check that a fresh vertical axis still reports the data type and at-categories placement. Finally, they should confirm that crossesAt at max still mirrors the spans and left-aligns labels.